Saving a crop from the image crop screen does not produce the region the user selected. The save hands over the shown image's size and rotation but never the crop rectangle, so the result does not match what was framed on screen. The saved image should be exactly the selected area, at the source image's resolution, and then open in the editor as its background, as it does now.

Today CropImageSaveTask fills `option` with the width, height and rotation of `cropImageDrawer.cropImage` and leaves the crop itself out. `option` is probably a `CropPreviewDelegate.RenderParams`. `CropPreviewDelegate.render` reads `params.rect` directly, so a missing rect means no user crop reaches the output, and probably a failure. The crop exists only as `cropRect` in view coordinates, offset inside `viewRect` where the bitmap is fit-centred. I use the delegate's `getImageCropRect`, which already maps that rectangle into the shown image's pixels. I set it as `option.rect` rather than redo the offset-and-scale math in the task. `render` then scales from shown size to source size, clamps to the bitmap, and returns null when nothing is left to cut.

Edge cases: before the view has a size, `viewRect` is empty and the rect is the whole image, which is a sensible default. A null result from `render` must be handled by the save path, and that still needs a look. The rect is taken in unrotated shown-image coordinates while `render` rotates the source first, so the nonzero rotation case also needs checking. Other fixes are needed just to compile: the delegate's import moves to `app.core.common.view.crop`, and `EditorParams.background` becomes `backgroundImage`. A test should crop a known bitmap at a fixed ratio, such as 4:5, and check the saved bitmap's size and origin. It should also check that saving before layout gives the full image.